The album list fragment still builds against the old request class in the overtake HTTP package. The library now passes request parameters through its data-layer task object. Update the fragment so it compiles and its loader callback matches the current callback signature, as the other list fragments now do.

The album list fragment's loader callback overrides onRequestParams(DataLoader, DataRequest) and imports DataRequest from com.overtake.http. Its body is empty, so it adds no parameters to page requests. The other fragments in this round now take com.overtake.data.DataTask in their loader callbacks, and the photo list takes it in this same callback. This fragment's parameter type therefore probably no longer matches what the loader calls, and the override either fails to compile or stops overriding. I only need to swap the import and the parameter type. There is a com.overtake.data.DataRequest class too, but it describes a single HTTP request with path, params and files, and the callbacks use the task instead. So I won't switch to that class.

Since the body stays empty, nothing changes at runtime. The other callbacks in this adapter, and any uses of JsonNode helpers elsewhere in the file, still need a look against the renamed API, such as getAt becoming get and fromList becoming wrap. A build check is enough, plus a quick test that the album list still loads and paginates.